The screens built on the base empty-content activity do not compile against it. The base class demands the outer container and the top overlay view as `getContainer()` and `getOverlayView()` functions, and calls the empty-view click hook `onEmptyViewClicked`. The screens supply these instead as properties (`container` or `emptyViewContainer`, and `overlayView` or `emptyView`) and override `onEmptyViewClick`. The base class should accept the names the screens already use, so they build and behave as before without each screen being rewritten. A screen that needs no overlay should not have to declare one.

Today the base class has two abstract functions. `getContainer()` returns the outer ViewGroup. The lazily inflated `emptyView` uses it for layout params. `onEmptyState` appends to it, and `removeEmptyView` checks its last child. `getOverlayView()` feeds `setupStatusBar`, which passes the view to `ImmersionBarUtils.initActivityTitleBar` when it is non-null. The click hook is `onEmptyViewClicked`, which refreshes only when `isEmptyClickRefresh()` allows it. The screens use property names and the shorter hook name, so their overrides match nothing and the abstract members stay unimplemented.

I will make each accessor an open property that hands off to an alias. `container` defaults to `emptyViewContainer`, and that one throws an `IllegalStateException` naming the class when no screen supplies either. A missing container therefore fails with a clear message instead of silently doing nothing. `overlayView` defaults to `emptyView`, which defaults to null, so screens without an overlay need nothing. That leaves `setupStatusBar` on its existing else branch. Declaring an open `emptyView` collides with the private lazy field of the same name, so I rename the field to `defaultEmptyView` and update `onEmptyState` and `removeEmptyView`. In `setupStatusBar` the local `val overlayView = overlayView` reads the property, because a local is not in scope in its own initializer. I rename the hook to `onEmptyViewClick`. Keeping both hook names would mean deciding which one wins, and the screens probably use the short one. I still need to check that no subclass overrides `onEmptyViewClicked`, because it would silently stop being called. This follows the same pattern as the alias hooks going into `BaseActivity` and `ItemAdapter`.

Edge cases: if a screen overrides `container` as well as `emptyViewContainer`, `container` wins. `removeEmptyView` and the lazy inflation now read `container` whenever they run. A screen with no container therefore throws the first time either runs, not at compile time. I need to see when `removeEmptyView` gets called, and whether every screen that reaches it supplies a container.

Tests should pin down four things. First, a screen supplying only `emptyViewContainer` gets the empty view added once, even across repeated empty states, and removed afterwards. Second, a screen supplying only `emptyView` gets the immersion title bar set up on it. Third, a screen with neither overlay name takes the plain status-bar path. Fourth, `onEmptyViewClick` fires on a tap of the empty view.